The location-history screens live under the `amaplocation` activity package as `LocationServerActivity`. That package name and class name no longer fit how the location features are organised. The history view should belong with the other location-serve screens, under a consistent name. The query and monthly-record screens should keep opening it with the same start/end time or trace-record data as before.

Today QueryFragment imports `com.ralvabex.obd.activity.amaplocation.LocationServerActivity`. When type is "0" and the start and end dates match, it starts that activity with "startTime" and "endTime" extras. MonthFragmrnt also opens it, passing a serialized "TraceRecord" plus an "id" of 1. The location-serve screens are being grouped under `activity.locationserve`, which already holds the map view and track playback, and the history activity moves there as `LocationServeActivity`. The `amaplocation` package keeps the live car-position screen. So every reference to the old class has to point at the new package and name, or the build breaks.

In this fragment the change is purely a reference update. The import, the Intent target and the class Javadoc all switch to the new name. The extras, the date checks and the type "1" path to MessageRemindActivity stay exactly as they are. Other places also need the new name: the manifest entry and any remaining callers, which still need a search, while MonthFragmrnt already uses it. A check should confirm that both entry points launch the renamed activity and that it receives the same extras.